The field in CoroutineContexts that holds the CoroutineName "call-context" is called callContextKey, but it is a name element and not a key. That misleads readers, especially beside clientConfigKey, which really is an AttributeKey. It should carry a name that says what it is, with no change in behaviour.

In CoroutineContexts, callContextKey is a CoroutineName built with "call-context". withCallContext adds it to the engine's coroutine context together with a new Job derived from the given job. Nothing uses it as a lookup key. The "Key" suffix is inaccurate and clashes with clientConfigKey, which is an actual AttributeKey. Renaming it to callContextName makes the type and the role clear. I could drop the field and inline a new CoroutineName at the call site. I keep the private static final instance instead, so one shared element is reused and the code keeps its current shape.

The field is private, so only its references inside this class need updating. The use in withCallContext is the one I know of. The CoroutineName string stays "call-context", so debug output and anything that reads the name stay the same. No new test is needed. Existing tests of withCallContext should pass unchanged, and a compile is enough to confirm no reference was missed.